The real-time favorites binding class implements an interface named a_2 and looks up each child view through a helper called b_2.a. Neither name says what it does. The scheduled favorites binding, the Solla via times binding, the Velva Rix list binding and probably other binding classes use the same pair. Anyone reading or maintaining these bindings has to trace both names to learn that they mean "this is a view binding" and "find a child view by id". I want these bindings to use the standard AndroidX view-binding contract and lookup, so they read like ordinary view-binding code and share a well-known API.

Today FragmentLorlazoRealTimeFavoritesBinding implements a_2 and runs its lookups inside a labelled block named missingId. The block fetches each required child in turn with b_2.a(rootView, id) and casts the result to the field's concrete type. When a lookup returns null it breaks out of missingId to the error path. In order, the lookups are favorites_first_group, favorites_first_icon, favorites_first_label, favorites_icon, favorites_second_group, favorites_second_label, realtime_list, realtime_search_input and realtime_search_layout. The code works. The problem is only that readers have to guess what the two names mean.

Based on how they are used, b_2.a takes the root view and an id and returns a child view or null. That is the same contract as ViewBindings.findChildViewById. a_2 is what the binding class implements, which makes it the ViewBinding interface in role. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. Two alternatives are weaker. Renaming a_2 and b_2 in place would still leave a private copy of a library API. Adding a wrapper would keep the extra indirection. This assumes the androidx.viewbinding artifact is already on the module's classpath, and I still need to check that. I also need to check whether b_2.a does anything beyond a plain child lookup before I treat the two as equivalent.

Behaviour has to stay exactly the same. The order of lookups stays as it is, so the first missing id is still the one that gets reported. The secondIcon field still comes from favorites_icon, which has no "second" in its name. The explicit casts stay too. As the comment in the search section notes, a different widget under realtime_search_input or realtime_search_layout throws ClassCastException rather than reaching the missing-id path, and I am not changing that here. The five favorites_* ids are also bound by FragmentLorlazoScheduledFavoritesBinding, so widget types must keep suiting both classes. Since I am only swapping the lookup call, the types do not move.

The same swap has to happen in FragmentLorlazoScheduledFavoritesBinding, FragmentSollaViaTimesBinding and FragmentVelvaRixListBinding, and probably in every other class that uses a_2 or b_2. After that, a_2 and b_2 may have no users left. Anything else that takes a_2 as a parameter type, such as a fragment base class, needs checking so that it accepts ViewBinding. I will search the project for remaining references before deciding whether the old types can go.

A test should inflate fragment_lorlazo_real_time_favorites and bind it. It should then confirm that getRoot returns the ConstraintLayout and that each field holds the view with the expected id, with secondIcon being the favorites_icon view. A second case should remove a required child, for example favorites_first_icon, and confirm that binding fails on the missing-id error path and names that id. That shows the stop-at-first-null behaviour survives the switch to findChildViewById.